In the Robolectric host tests, media sessions created by an earlier test's application stay alive, because media3 keeps them for the whole process. A new playback test, which plays clips and checks saved progress and posted analytics sessions, needs a clean start. Sessions from earlier tests should end when the next test starts.

Host.start sets up the launcher activity for each test. Each Robolectric test gets a fresh application, but media3 holds its sessions process-wide, so a MediaSessionService left by an earlier test keeps its sessions registered. When the new test opens its own session, that stale one can clash with it or pick up its commands. HostContextImpl.services already maps each application to the services it started. At the start of Host.start I can go through every key that is not the current RuntimeEnvironment.getApplication(), remove that key from the map, and release every session of any MediaSessionService among its services. Releasing the sessions themselves, instead of tearing down media3's global state, keeps me on public API.

The key comparison has to use identity (!==) so that the live application is never touched. Removing the stale entries also keeps the map from growing across tests. The cleanup runs before connectivity is set up, so the new activity never sees the old sessions. The new PlaybackTest, which plays, pauses and switches clips and waits for progress and analytics, is probably the test that shows whether the sessions are isolated.